In the topology graph slider, drilling down from an application opens the "SubnetDrillDown" view. That is the wrong view for an application. Both application drill-down paths should instead open the "Business Service Software Infrastructure Topology" view, so users land on the software infrastructure picture for that service.

In two places in TopologyGraphSlider, when a drill-down target resolves to a non-null app, the code takes refId from app.getGuid(). It then builds a ViewDescriptor named "SubnetDrillDown" with the current version and that refId, and sets the app as the referring component. The second place also builds a title from graphDisplayLabels[3] and the type. The view name is the only thing wrong. The subnet view is meant for network drill-down, not for a business service application, so the user ends up in an unrelated view. I will switch the name string in both spots to "Business Service Software Infrastructure Topology" and leave refId, version, title and setReferringComponent as they are.

The string has to match the registered view name exactly. I still need to confirm that a view by that name exists and accepts an application GUID as its reference. Other branches that use "SubnetDrillDown" for actual subnets should probably stay unchanged. A test should check that drilling down on an application yields a descriptor with the new name, the app's GUID and the app as referring component.